The phone-binding screen, and its sibling login, register, email and answer screens, still call the loading animation and the country-picker result through short, unreadable member names such as `s()`, `i()`, `a.a(...)`, `.e` and `.a`. The intent is hard to read and breaks easily if the libraries change. These screens should use the descriptive public API of the animation view and the country class, with unchanged behaviour.

In this activity, `stopLoading` calls `lottie_txl.i()` and then resets progress to 0. The send-code path calls `lottie_txl.s()` right after `presenter.sendSmsV3(...)`. In `onActivityResult` for request code 111 with `RESULT_OK`, it builds a `com.sahooz.library.a` from the "country" extra through `a.a(...)`, then reads `.e` as the flag resource and `.a` as the dialing code. Nothing in those names says what they do. From the surrounding code they are probably cancel-animation, play-animation, parse-from-string, flag and code. I'll switch to `cancelAnimation()`, `playAnimation()`, `Country.fromJson(...)`, `.flag` and `.code`. I still need to confirm that these are the exact members the libraries expose and that they behave the same way, especially that `fromJson` accepts the string PickActivity puts in the extra.

The same pattern appears in BindByPhoneEditPhoneSettingActivity, LoginByPhoneEditPhoneActivity, RegisterByPhoneEditPhoneActivity, the two email activities and AnswerQuestionActivity, so they all change together to keep one style. I'm not adding a wrapper helper. That would be a bigger refactor than a straight rename. Some edge cases stay as they are: `data` is still read without a null check, and a flag of 0 still hides the image. A test should pick a country and check that the flag and code match, and should check that the loading animation starts on send and resets to progress 0 on both callbacks.